Play levels are passed around the app as bare integers from 0 to 4, and their meaning is not obvious. 0 is the wait-for-key level, 1 is the no-wait level, 2 is the slower level, 3 is auto/listen and 4 is custom. That order doesn't match the button and label names (level_1, level_2, level_0, auto, custom), which makes the selection screen, the game, the score screen and custom play easy to misread and easy to break. I'd like every place that picks, sends or checks a play level to use one shared set of named values. The stored numbers and the behaviour must not change.

Today the play level selection activity fills a five-slot ToggleButton array by hand. Slot 3 gets the auto button, slot 2 gets btn_play_level_0, slot 0 gets btn_play_level_1, slot 1 gets btn_play_level_2 and slot 4 gets custom. The click handler switches on mSelectedPlayLevel with cases 0 through 4, builds an Intent for each, and writes the same literal into the play_level extra. The description label switch repeats the mapping, and so does the check that hides the ratings view for levels 3 and 4. The only records of what each number means are comments, such as the one above the array.

The trouble is that the same number means the same thing in several classes, and nothing ties them together. GameActivity compares mPlayLevel against 3 to ignore touches and to skip the score screen. GameLogic tests for 3 to turn on autoplay. ViewHighScoresActivity treats 4 as "no stored score", and CustomPlayActivity sends 4. If any one of these drifts from the selection screen, the game quietly does the wrong thing: it autoplays, or it shows scores for a mode that has none. The swapped numbering against the resource names (0 shows level_1, 2 shows level_0) is exactly where someone would make that mistake.

I'll put named int constants on PianoMasterActivity: PLAY_LEVEL_WAIT, PLAY_LEVEL_NO_WAIT, PLAY_LEVEL_SLOWER, PLAY_LEVEL_LISTEN and PLAY_LEVEL_CUSTOM. Each keeps its current value, 0, 1, 2, 3 and 4. Other magic numbers are getting named constants the same way (the package ids used in DbAdapter, the ParticleManager strings and star colours), so a shared holder fits. I'm not using a Java enum. The value goes through Intent extras as an int and is used as an index into the toggle array and, probably, into a five-entry ratings array in DbAdapter. An enum would force conversions at every boundary and could change what is stored or passed. The constants have to be compile-time static finals so they still work as switch case labels.

The values themselves must not move. Saved preferences and database rows are keyed by these numbers, so renumbering them to match the label names would break existing data. The toggle array indices must also stay in the 0 to 4 range for the array of size 5. I also need to keep the per-level extras as they are. Wait and no-wait differ only in wait_key_press. The slower level uses a song_speed of 0.5 and a note_time of 300L. Listen sends the same extras as no-wait apart from play_level. Only the literals become names.

Besides this activity, every consumer needs the same replacement. That means GameActivity's touch and finish checks, GameLogic's autoplay check, ViewHighScoresActivity's custom check and level-name switch, and CustomPlayActivity's extra. I should search for any remaining getInt on play_level, or comparisons of a level against a bare number, in code I haven't touched yet. DbAdapter's use of the level is one place to check.

A test should confirm that each constant equals its old numeric value. It should also check that selecting each toggle starts the expected activity with the same extras as before, in particular that listen still yields play_level 3 and custom still routes to CustomPlayActivity with 4. Finally, the ratings view should still be hidden only for listen and custom.